The activity note item view no longer builds against the updated note model and image-loading helper. The model's box flag is now read through a method, and the drawable argument of the rounded-corner loader is now called `resourceId`. The call sites need updating so the view compiles again and looks exactly as before.

When the cover is empty, the view reads `model.isBox` as a property. A box item gets the `bg_item_box` drawable through `loadUrlWithCorners`. Any other item gets `loadUrlWithCorners("", coverId = R.drawable.btn_selector18)`. A real cover loads with 10dp corners. The model now exposes the flag as a call, probably computed from an underlying field. The loader's drawable parameter is now `resourceId`. Both break this file, so I switch to `model.isBox()` and `resourceId =`.

I keep the named argument rather than the positional form `("", 0, R.drawable.btn_selector18)` used in the AA item view. That form passes a radius of 0. Here the radius argument is omitted, so it takes the helper's default, which I don't want to change. The profile, bottom-layout and real-cover paths are left alone. The same renames are needed in the other note views, the comment bottom bar and the detail adapter for `isLike`, `isCollect`, `isIllegal`, `isBreak`, `isVideo` and `isImage`.

A test should check three cases. A box item with no cover shows the box drawable. A non-box item with no cover shows the selector. A real cover keeps its 10dp corners.